PageLoader's listener callbacks are named showLoading and hideLoading, but they actually report a connection error and a too-many-requests response. Callers can't tell what happened from those names. The listener should report these two outcomes under names that say what they are, so each caller can react properly.

Right now PageLoader's request callback forwards two conditions to PageListener under misleading names. onConnectError calls listener.showLoading(), and onTooManyRequests calls listener.hideLoading(). Neither one calls onError, and onConnectError does not call super either. A caller implementing showLoading would reasonably put a spinner there, when the real event is a failed connection. The fix is to rename the interface methods to onConnectError and onTooManyRequests and forward each condition to its same-named method, keeping the null check on listener. I'm not routing them through onError with a special code, because I want to keep the existing split where these cases never reach onError.

ElementListener has the same misnaming for connect errors. There I rename showLoading to onConnectError and leave hideLoading alone, and ElementLoader still calls super first. Every implementer has to be updated, including the anonymous listeners in CircleMainFragment. Other implementers probably exist and still need a look. A test should check that each condition calls only its own callback, that onError is never called for either, and that a null listener doesn't throw.